The TV player presenters no longer build against their view contracts. The live, VOD and series presenters read and write view state with property syntax, such as assigning the channel logo URL or reading the playback position. The view interfaces declare these as explicit getter and setter functions, and Kotlin does not map those onto property syntax. The channel logo also cannot be cleared, because its setter takes a non-null String. The presenters need to call the contracts as declared, and clearing the logo must be supported, so that the TV players compile again and keep their current behaviour.

In the live presenter, view state is read and assigned as if the views exposed Kotlin properties. Examples are nowOnOtherChannelsSelectedPosition, channelEpgInitialSelectedPosition, channelLogoUrl, liveSlidesUrl, playbackPosition and playbackDuration. Programme's slidesUrl is read the same way. TvPlayerView, however, declares setChannelLogoUrl and setSubtitle as plain functions. Kotlin offers property syntax over get/set pairs only for Java members. For Kotlin interfaces these call sites do not resolve, so the code fails to compile. The other view members and Programme's slides URL are probably declared the same way, and each still needs a check against its declaration.

I will make each call site call the declared function directly. The value stays the same, and only the form of the call changes. One alternative is to add real properties to the interfaces. That would mean reshaping contracts that other code, probably including platform view implementations, already targets through function names. Calling the functions keeps the contract as it is. In the initial-position setters, the executeInBackgroundNoFreeze block becomes the argument. It still works out the same index before the setter runs: an explicit currentProgrammePositionAsInitial wins, and otherwise indexOfFirst over in-progress programmes gives -1 when nothing matches. The played-channel lookup still gives -1 when the playing channel is absent.

A real type mismatch sits under the syntax problem. The live presenter's failure path, and the VOD and series getChannelDetails, clear the logo by passing null. setChannelLogoUrl takes a non-null String, so its parameter has to become String?. Every view that implements TvPlayerView then has to accept null and hide or clear the logo. I still need to check those implementations. The VOD and series presenters need the same call-form treatment for setOnInfoButtonTapAction, the episode selected and initial positions, and episode position to focus.

The edge cases are about nullability and must not change. In canPlayNextMaterial, a null view or a null position or duration from the getters still returns false through the elvis early return. Whether getPlaybackPosition and getPlaybackDuration return nullable types is worth confirming, so that the elvis does not end up dead code. When the list is rebuilt, getNowOnOtherChannelsSelectedPosition is copied into the initial position only when it is non-null. The slides URL is pushed to the view only when getSlidesUrl returns non-null, and the programme reload timer is set either way. In the series presenter, findEpisodeToFocus still prefers a non-null getEpisodePositionToFocus.

Tests should use a fake view to pin these behaviours. A failed channel lookup must reach setChannelLogoUrl with null, and VOD and series playback must clear the logo the same way. canPlayNextMaterial must be false when position or duration is missing. The rebuilt list must reopen at the previously selected position. The initial EPG position must be the in-progress index, or -1 when nothing is in progress, when no explicit position is given.